PqoeSession's player events and the session manager's heartbeat timer both update the shared session state, and at present nothing stops them running at the same time. A timer tick can therefore interleave with a player callback and lose or corrupt updates to the session state and the playing baseline. They should run one after the other.

Today, PqoeSession handles each event inside a when over pqoeEventType, gated by the local-media/enableOfflineEvents check. That handler and the interaction-id update each read pqoeSessionManager.sessionState and write back a copy with no locking. Meanwhile handleHeartbeatEvents on PqoeSessionManager runs from a timer thread and touches the same state and the playing baseline. Because the update is a read-copy-write, two threads can each start from the same old state, and the second write throws away the first.

I'll use the manager itself as the lock. I'll mark handleHeartbeatEvents @Synchronized and wrap the event when block and the interactionId copy in synchronized(pqoeSessionManager), so both sides share one monitor without adding a new lock object. The gate check can stay outside the lock. The initializeSession ordering caveat stays as it is.

A test should hold a heartbeat tick in the middle of its run, for example by blocking while it reads the clock through ITimeProvider.now(). It should then fire a player event from another thread and assert that the sent messages show the two never interleaved.